The adapters that open the event detail screen pass bare numbers, 1 and 2, for the screen mode. A reader cannot tell which mode is the publisher's view and which is the ordinary detail view, and a wrong digit is easy to slip in. Callers should name the mode they mean.

In EventListAdapter the click handler checks whether the event's publisher id is non-empty and equals LoginUser's user id. If so, it calls EventDetailActivity.openActivity with 2, and otherwise with 1. Only the comment above the branch explains what those numbers mean. MyCommentAdapter, MyPublishAdapter and MyAlarmListAdapter pass the same literals. I will replace them with named constants on EventDetailActivity: SCREEN_TYPE_EVENT_PUBLISH for 2 and SCREEN_TYPE_EVENT_DETAIL for 1. Putting the names on the activity that reads the value keeps a single definition, rather than each adapter keeping its own copy.

The constants have to keep exactly the values 1 and 2, so that openActivity and whatever reads the mode inside the activity behave as they do now. Whether the activity compares against these same names internally still needs a look. The publisher check and the status argument stay as they are. A test should confirm that the publisher's click still opens mode 2 and everyone else's opens mode 1.